The Library tab tests are flaky. One test checks that the daily sign-tasks request shows up in the backend's request log right after the shelf text appears. That request can still be on its way, and the log may be written to while the test reads it. A second problem is that entering edit mode sets a process-wide "next back press goes to the shelf" state. That state carries over into later tests, which should start as a fresh process would. The suite needs to pass reliably, whatever order the tests run in.

Right now the shelf test waits until "Salt and Starlight" appears in the activity's texts and then asserts on requestLog straight away. The GET_LIBRARY_DATA check is probably fine, because the shelf contents come from that call. The GET_DAILY_SIGN_TASKS call is separate, so it may not have been logged yet. Streaming the log while a background thread appends to it can also throw ConcurrentModificationException. I'll turn that assertion into an AppHost.waitFor with the same 10000 timeout used above it. Inside the condition I'll catch ConcurrentModificationException and return false, so the next poll tries again. I could copy the log first, but copying the list also iterates it, so the same exception could happen there. Retrying inside waitFor deals with both the timing and the concurrent write without changing the backend stub.

The second issue is state leaking between tests. startEditMode sets AppFlags' static second flag, which means the next back press goes to the shelf. Robolectric probably doesn't reset an app's own static fields between tests, so whichever test runs next would inherit that back-press behaviour. An @After method that calls AppFlags.setSecondFlag(false) puts things back the way a new process would start. Resetting only in the tests that enter edit mode would be easy to forget, so I'll do it for the whole class.

The genres test has a similar fragility. Once Discover loads, home pop-ups can open on top of the report dialog, so getLatestDialog isn't reliable. Its check should look through ShadowDialog.getShownDialogs() for a ReportDialog that is showing. The tests should still require both backend requests, and they should not depend on which dialog opened last.